The BMI detail analysis screen builds its chart's day and year labels by calling a date helper that is reached through an unclearly named class, `b2`, imported from an unrelated third-party ads package. Chart labels should come from the app's own shared date formatting, so the screen no longer depends on that ads library's internals and formats dates the same way as the other screens.

Right now `DetailAnalysisBmiViewModel` walks `filteredWeights` and, for each entry, calls `b2.g` with "MM-dd" and "yyyy" to fill `dateLabels`, `yearLabels`, `monthLabels` and `yearLabelsCopy`. `b2` is imported from `com.google.android.gms.internal.ads`. That is an internal ads package, so its name or signature can change without warning, and it is the wrong place for chart label formatting to live. Other screens reach the same kind of helper through `androidx.activity.r_2`, which is just as unclear. I'm moving every call site to the app's own `formatDate`, a Kotlin top-level function in `app.ui.util`, called from Java as `DateFormats.formatDate`. That is better than keeping the scattered aliases, because it gives one helper with one obvious name.

The pattern strings stay exactly the same. Each call passes the pattern first and the date second, which is the same order `b2.g` takes. The label grouping that runs afterwards relies on identical strings, so the output has to match character for character. The Java callers that used `r_2.e(millis)` now pass "MM/dd/yyyy" explicitly, and that is probably what `e` used as its default; I still need to check this.

Those callers keep their null-to-empty fallback, so I should look at whether `formatDate` can ever return null. A test should check that a fixed timestamp produces the same "MM-dd" and "yyyy" strings before and after the switch.